Column pages such as the culture column should show their child columns as tabs over a swipeable pager, the same way the main screen shows its top-level columns. Today only the main activity can build that tab-and-pager view, and pages like ColumnsPagerFragment and NewsCultureFragment are bare fragments that keep their arguments and show nothing else. We want the same tab behaviour available wherever a column opens its children, so navigation stays consistent and the main screen keeps working as it does now.

TmsMainActivity's showColumns asks ColumnFragmentManager for scroll items via getScrollItemList. It returns early if the list is null or the activity is finishing. Otherwise it splits each ScrollItem into its fragment and its name, wraps them in a CommonFragmentPagerAdapter on the support fragment manager, and calls setupWithViewPager on the TabLayout. That logic belongs to the activity alone, so a fragment that wants tabs for its child columns would have to copy it.

I'll move the list-splitting and adapter wiring into ColumnFragmentManager as a method. It takes a FragmentManager, the items, a ViewPager and a TabLayout, and returns without touching the views when the items are null. A non-null empty list still gets an adapter with no pages. The caller passes the fragment manager in rather than the manager picking one, because a nested pager fragment probably needs its child fragment manager while the activity uses getSupportFragmentManager. A shared base activity would not help here, since the fragments are the new callers. The isFinishing check is activity-specific, so it stays in TmsMainActivity, which becomes a thin call into the manager. That lets the activity drop its Fragment, CommonFragmentPagerAdapter and ScrollItem imports. While adding imports I'll also remove the duplicated ColumnBasicListManager import.

ColumnsPagerFragment then inflates the tabs-over-pager layout and asks a subclass for its items. NewsCultureFragment extends it, building items from the column's sorted children. A child with a description gets a CultureGridInfoFragment; otherwise it gets a CultureListFragment. A test should drive the main activity against stub data and check the tab titles and that the home tab's page is the expected HeadLinePtrFragment subclass. It should then check that its list fills and that a nested culture page shows its own tabs.